The radio-list adapters and the dialogs that use them no longer match the shared recycler adapter and StandardViewDto APIs: list data is now non-null and the selection flag is named differently. They should build against those APIs again, with single-selection behaviour unchanged.

Right now RadioListAdapter reads the base adapter's nullable `data` and returns early from onBindViewHolder when it is null. When a row is tapped, it clears `selected` on every item, sets it on the tapped dto, and refreshes the whole range. The shared types now expose the list through `getData()`, which I take to be non-null, and the dto flag as `isSelected`. So I switch to those names rather than wrapping the old nullable path. CheckListAdapter, RadioTextListAdapter (including clearSelectedAll) and the two popup dialogs need the same treatment, and the two-button dialog also has to assign `doItemClick` directly.

The early return on null goes away. I still need to check what `getData()` returns before any data is set, probably an empty list. That also means the "null list" comment on clearSelectedAll is now stale. A test should pin down two things: tapping a row leaves exactly that item selected, and clearSelectedAll on an adapter with no data set does not throw.